The dispatch runnable still uses old member names. It sets bill lists on the picker adapters through `billsOrDeposits`, and it shows the self-transfer error through `showWarning2`. The adapter field and the activity's warning method have been renamed across the codebase, so these call sites need to follow. Otherwise the code stops compiling, and the one-bill and transfer-to-self flows break.

In the table-bills picker cases, when exactly one bill comes back, the code assigns the list to the adapter's `billsOrDeposits` and calls `notifyDataSetChanged`. In the second picker it also sets `viewModel.selectedBills` before showing the "success.one_bill" warning. In the transfer PIN path, when the PIN belongs to the employee who is transferring, it calls `activity.showWarning2` with "errors.transfer_bills_on_self" and then clears loading. The adapter's field is now `state`. Other callers such as `DepositSpecificationFragment2` cast this field to `RegisterStatus`, so it is a shared generic holder and not specific to bills. The single warning entry point is `showWarning`, which the one-bill branches here already use.

I am only renaming. The conditions (`size() == 1`), the order of operations and the return paths stay exactly as they are. Nothing should be added that would change behaviour, such as preselecting in the first picker. Other files are being updated the same way, and I still need to check that no remaining reference to `billsOrDeposits` or `showWarning2` survives anywhere. A test would check that a single-bill result fills the adapter and raises the warning, and that a self-transfer shows the error and stops loading.